The dynamic weather activity test doesn't actually check that the snow icon gets redrawn after the user returns from the weather settings screen. Today it only asserts that the icon has some drawable, which was already true before the settings round-trip. We want the test to catch a screen that ignores the returned settings and keeps showing the old icon.

Right now DynamicWeatherActivityTest checks that every kind in KINDS shows an icon. It then clicks weather_setting_btn, reads the request (code 1000), and feeds a result back through receiveResult. The last assertion only says the snow icon's drawable is not null. That held before the click too, so the test would still pass if onActivityResult did nothing at all. It would be better to compare the drawn content, such as the temperature text. But the host's canvas here keeps no record of text drawn onto it, so I can't compare pixels or strings in a useful way.

The redraw is visible in a cheaper way: once the activity rebuilds the icon from the settings it took back, the ImageView should hold a different Drawable instance. So I grab the snow ImageView and its drawable before clicking. After the result comes back, I assert the drawable is non-null and not the same object, using assertNotSame, and I add a comment explaining why identity is the thing being checked. This needs the Drawable import. It also assumes the redraw sets a fresh drawable rather than mutating the old one in place, which is probably how the redraw works, but it still needs a look.